CreditUsageViewModel still extends the older BaseViewModel2 and uses its handleEvent, currentData and named update(loading/data/state) calls. Other view models are moving onto the shared BaseViewModel, which takes the screen data type, the UI action, a one-off event type and a navigation type, and exposes handleUiAction and currentState. While this screen stays on the old base, the two bases cannot be merged and the old one cannot be removed. The screen should move to the shared base and behave exactly as it does today: refresh, item selection, top-up navigation, and lazy per-tab history loading with retry after a failure.

Today the view model declares its state as UiState<CreditState>, starting with both CreditType.CREDIT and CreditType.USED mapped to null. It routes CreditHistoryAction through handleEvent and emits NavigationAction4.NavigateToTopUp for top-up. On a tab change it maps index 0 to CREDIT and any other index to USED. It fetches history only when currentData().items[type] is null, and it does so in a launched coroutine so that handleEvent returns first. A success merges the result into items. An error writes the error and leaves the entry null, so selecting the tab again retries.

The shared BaseViewModel is the target because the other screens are moving to it. I pass CreditState as the data type, since the base wraps it in UiState itself. I pass CreditHistoryAction as the action type, Nothing for one-off events because this screen has none, and NavigationAction4 for navigation. The initial UiState(uiData = CreditState(...)) stays as it is. The override becomes handleUiAction, and every currentData() read becomes currentState(), which returns CreditState directly.

The update calls are the part I need to be careful with. The old base had separate named parameters: data for CreditState changes and state for UiState changes such as error. The new calls are positional, update(false, { ... }) or update({ ... }). I still need to check how the new update resolves a lambda that copies error. In ActionProcessor4 an error = parameter appears on update, so it is not obvious that copy(error = ...) on the second argument reaches the field that actually holds the error. It also has to compile against the right receiver. The same three shapes repeat in the tab-change branch, in the separate history-loading function and in refreshCredit, so all of them need the same treatment.

Tests should pin down the behaviour the migration must not change. ItemClicked should set selectedItem. TopUpClicked should emit the top-up navigation. Index 0 should load CREDIT and any other index should load USED. A second selection of an already loaded tab should not call usageUseCase again. A failed load should surface the error, clear loading and leave the entry null, so that a later selection calls the use case again. A refresh error should also show the error with loading off.